The order history list stops after its first page. Scrolling to the end of the orders tab never fetches older orders, even when the last page came back full. Users with a long purchase history can't reach their older orders, so the orders tab needs to load further pages as the user scrolls.

HistoryOrdersViewModel already appends incoming orders to the state and records whether more exist. The append does a compareAndSet loop that combines the held list with the new orders and sets hasNext. What's missing is a way for the screen to ask for the next page. The pager screen needs a function reference to bind the orders page's end-of-list callback to, the same way the subscriptions view model is getting its own load-more entry point.

I'll write it as a compareAndSet loop on stateFlow. If hasMore is already false it returns straight away. Otherwise it sets hasMore to false and records the current order count as the offset, treating a null list as 0, then launches the existing updateHistoryList coroutine in the view model scope. Clearing hasMore before the launch stops a second scroll callback from firing a duplicate request while the page is in flight. Tests should check that repeated calls launch only one load, that the offset equals the number of orders held, and that nothing loads once hasMore is false.